Logging across the remote-control bridge and related services goes through a helper whose class and method names are single letters, such as `d`, `a`, `i` and `j`. Reading a call gives no hint of its log level. Some RxJava calls are equally cryptic, for example the blocking read of user settings. This makes the code hard to review and the logs hard to filter by severity. I want every log call to use a standard logger with clearly named levels, and these RxJava calls to read plainly. Messages and runtime behaviour must stay exactly as they are.

In `RemoteBridge`, every log call goes through `j.a.a_2`. It is unclear what that class is beyond being a logger. The error handlers (`onInternetError`, `onAvailabilityError`, `onConnectionStateError`, `onCommandAllowedError` and `onActiveCarNameError`) call `d(throwable, message)`. Registering and unregistering a remote call `a(message)`. The method that builds `RemoteCarState` reads the user settings through `getUserSettings().n1().b()` and checks `getRequiredPinOnUnlock()`. If anything in that method throws, it logs with `d` and returns a state with PIN forced. None of these names says what it does, so a reader has to remember a private mapping.

I read the mapping from how the calls are used. `d` always takes a throwable in failure paths, so it is the error level. `a` reports routine events such as registration, so it is debug. In `KnockDetectionDelegate`, `i` is used for a quiet "BT not supported" note and `j` for a missing permission, which points to verbose and warning. On that basis I map `d` to `Timber.e`, `a` to `Timber.d`, `i` to `Timber.v` and `j` to `Timber.w`. For RxJava, `n1().b()` becomes `toBlocking().first()`, `T0` becomes `subscribe`, and the subject factories `z1(x)` and `y1()` become `create(x)` and `create()`. The same mapping has to hold in every file, or severities will drift between classes.

One alternative is to wrap the odd helper in a facade with readable names. That keeps an extra layer that adds nothing, so I will call Timber directly. Timber's `(Throwable, String)` and `(String)` signatures line up with the existing calls, and every message string stays the same. `RemoteBridge` and `XMCommServiceImpl` get the `timber.log.Timber` import, and the other files swap their `j.a.a_2` import for it.

The main edge case is the blocking read. `toBlocking().first()` throws if the observable completes empty or errors. The surrounding `catch (Exception e)` still handles that and returns the forced-PIN `RemoteCarState`, so a failed read still means PIN required. I should still confirm that the old `n1().b()` really meant take-first-and-block, and not something like a default-on-empty. The internet error handler also keeps setting `setInternetConnected(false)`. Its comment still applies: the stream ends on error, so internet stays off until the subscriptions are rebuilt. I also need to check that a Timber tree is planted at application start, probably in `GarbevioApp`, or these logs will go nowhere. The Timber dependency must be declared in the build, and any remaining uses of `j.a.a_2` elsewhere need to move to Timber too.

For tests, I would plant a recording Timber tree and push each stream into error. I would then check that an error-level entry appears with the original message and throwable, and that the bridge state follows as before: internet marked disconnected, and the active car name falling back to the not-selected label. A second test should make the user-settings observable error or complete empty. It should then check that the built `RemoteCarState` has PIN required, and that registering and unregistering a remote each log at debug level.